The account profile test reaches the nickname editor by tapping the `rl_modify_nickname` layout ID. That ties the test to the screen's internal layout. The test should instead find the row a user would tap by its visible "Nickname" label, so it keeps working if the layout is reworked.

Right now the test builds `PersonalCenterActivity`, taps the view with ID `R.id.rl_modify_nickname`, and expects `ModifyNicknameActivity` to be the next started activity. Passing depends on that wrapper ID existing and carrying the click listener, which is an implementation detail. If the row is restructured, the test breaks even though the screen still behaves correctly. The same move away from row IDs is going on across the other screen tests (member, gateway sensor and live). They now use `HomeRig.shown` on the activity's decor view with a visible label and then click the result, so I'll use that helper here for consistency rather than add a local lookup.

The label has to match what the screen actually shows, so "Nickname" needs to be checked against the string resources the test runs with. I also need to confirm that whatever `HomeRig.shown` returns, whether the labelled view or its clickable row, carries the click handler when passed to `tap`. That probably holds, given the member tests rely on it. The assertion that the next started intent opens `ModifyNicknameActivity` stays the same and keeps pinning the behaviour.